The article viewer's side-effect mapping is hard to trust. The factory accepts untyped results and view states and casts them at runtime, so a wrong type only fails when the app runs. The result names also do not match the actions they trigger: a "Retry" starts a video, a "Refresh" starts a video playlist, a "Scroll" shares the article. On top of that, the system-browser action is built without any URL. I want the compiler to enforce the mapping, each result's name to match its side effect, and the system browser to receive the URL it should open.

Right now ArticleResultToSideEffectFactory implements the raw MviSideEffectFactory. Its create method takes an MviResult and two MviViewStates, then casts them to ArticleResult and ArticleViewerViewState. A wrong type throws on the cast. The when block pairs result cases with side effects whose names have nothing to do with them: Retry gives StartVideo, Refresh gives StartVideos, Share2 gives OpenExternalWebBrowser, Bookmark2 gives OpenSystemBrowser, Click gives Navigate, Navigate gives UpdateContentReactionState, Select gives PageStarted, and so on. OpenSystemBrowser is built with no arguments, so whatever URL should be opened never reaches the view.

The root cause is that the MVI contracts are untyped, and the result sealed class has picked up names that no longer describe what the results do. The view model, the view-state factory and ArticleViewerViewModel are all being moved to generic MviResultFactory, MviViewStateFactory and MviSideEffectFactory at the same time. So this factory should implement MviSideEffectFactory<ArticleResult, ArticleViewerViewState> and take typed parameters. That lets the compiler reject a mismatched wiring, where today it would surface as a ClassCastException at runtime. I could instead keep the casts, or switch to safe casts that return null. But that would hide wiring mistakes and leave this factory out of step with its typed siblings.

With ArticleResult renamed so each case mirrors its side effect (StartVideo, StartVideos, OpenExternalWebBrowser, OpenSystemBrowser, ShareArticle, Navigate, ShowContentReaction, UpdateContentReactionState, OpenEspnBet, LoadClubhouse, LoadMarketplace, PageStarted), the when becomes a one-to-one mapping that reads correctly. The field copying stays the same for every case except OpenSystemBrowser, which now passes result.url. That means ArticleResult.OpenSystemBrowser has to carry a url, and ArticleSideEffect.OpenSystemBrowser has to accept one. I still need to check that class and the view code that handles it. I keep the else branch returning null, because several results are meant to affect only the view state: Loading, Initialized, Refresh and NoOp, and probably also PageLoaded, PageFinished and ConfigurationChanged. The comment listing the null cases has to name the new result names rather than Loading, ArticlesLoaded, SessionIdLoaded and Failure. The class doc should say the view states are passed but not read, since nothing is cast any more.

One edge case is that Refresh used to produce StartVideos here. After the renames, Refresh is what RetryLoad and the session-id fetch emit to set refresh = true in the view state. It must not fall into a video side effect, and with the new mapping it falls to else and gives null. Every caller that builds results has to use the new names. The result factory already emits them, but any tests or other places that construct the old cases (Retry, Share2, Bookmark2, Click and the rest) will need updating.

A test should construct each mapped ArticleResult and check that the same-named ArticleSideEffect comes out with every field copied. That includes mediaData, adTag, sportName, adUnit and position for the video cases, and the url for both browser cases. A second check should confirm that Loading, Initialized, Refresh and NoOp yield null. Varying the current and next view states should not change any output, since neither is read.